Background fetching of direct messages throttles itself by the wrong signal. DirectMessageTask chooses between the 3G-limited path and the full fetch, and picks a 2- or 10-minute retry interval, according to whether the user counts as "logged in". The real concern is metered data, so the choice should depend on wifi. Users on mobile data should get the lighter behaviour, and users on wifi the full fetch cadence.

Right now fetchDirectMessages does a first fetch when there is no timeline. If AppStatusUtil.isLoggedIn is false, it does a recent fetch only when the DOWNLOAD_3G preference (default true) allows. Otherwise it does a recent fetch after 5 minutes since launchTime, or an older page while dataMinId > 0. getSuccInterval returns SUCC_INTERVAL (2 minutes) when isLoggedIn is set, and five times that otherwise. The preference key is about 3G, and the ConnectivityReceiver log already labels these flags "hasNetwork" and "hasWifi". That suggests the status fields really track network state and are misnamed. I'm renaming the flags to hasNetwork and hasWifi and making every caller read the one it means. In this task that means hasWifi in both the branch and the interval.

Keeping the old name would leave the 3G check reading as a login check, which hides the intent. So I'm updating the doc comment and the interval comment too. The same change has to land in CommentTask, MentionTask, MessageRowFiller and ConnectivityReceiver so nothing references the old names. Edge case: with no network at all, hasWifi is false, so the 3G branch may still attempt a fetch. Whether that matters probably depends on how the scheduler gates on hasNetwork, which needs a look. Tests should pin down that getSuccInterval returns 2 minutes on wifi and 10 without, and that without wifi and with DOWNLOAD_3G off no fetch happens and the step still reports success.